BoardRenderer is hard to read and carries dead weight. The constructor builds several local tables that nothing uses. Some parameters and locals have opaque names such as `k`, `curSt`, `dfyl` and `dfsjyl`. There are unused locals, and some array aliases only obscure plain writes. Number-to-text conversions are wrapped twice over for no reason. One comment about the seat blink describes a speed and timer that do not match the fields it refers to. I want this file tidied so it is easier to maintain, with rendering and game behaviour left exactly as they are.

The constructor fills in its real tables (`drinkSpawnDelays`, `meterSpeeds`, `kindCategories`, `baseCookTimes` and so on). It also declares eight local int arrays: `sizes1`, `frameOffsets`, `extraDx`, `extraDy`, `tagWidths`, `tagDy`, `tagDx` and `tagOffsets`. These are locals, not fields, so only the rest of the constructor could read them. Before I delete them I need to check that nothing later in the constructor does. If nothing reads them, they are noise, and removing them changes nothing at runtime.

`startLevel(int k)` branches on `k == 0` and `k == 1`. The comment already explains these as the first and second scene, so I will rename the parameter to `scene` and update the comment to match. The name is local, so callers are unaffected. The draw and keypad code has the same kind of problem with locals. `curSt` is the item frame index taken from `keypadItems`, `dfyl` is the meter fill height, and `dfsjyl` is the target offset. I will rename them `itemFrame`, `fillHeight` and `targetY`. In the keypad draw, the source x is written `0 + (ix + iy * 3 << 3)`. Shift binds more loosely than addition, so `ix + iy * 3 << 3` already means `(ix + iy * 3) << 3`, and dropping the leading `0 +` and the outer parentheses keeps the value.

The score and points readouts build each string with `"".concat(String.valueOf(String.valueOf(n)))`. For an int, that is just `String.valueOf(n)`. The inner call produces the string, the outer one returns it unchanged, and concatenating onto an empty string adds nothing. I will pass `String.valueOf(...)` straight to `drawText` and drop the temporary `text` locals. The debug print of `heldOrder` uses the same pattern. String `+` with an int gives identical output, so I will write it that way.

In several places the code takes `int[] keyRef = state.orderSeat`, or `int[] seat = units[slot].seat`, writes index 1 through the original, and then writes index 0 through the alias. Because they are the same array, writing `state.orderSeat[0]` (or `units[slot].seat[0]`) directly is equivalent. The comment that explains the aliasing becomes pointless and shrinks to a note that the selection resets to {0,0}. I will keep the order of writes, index 1 then index 0, so nothing observable shifts. Two locals are never read at all. `parity = step % 2` sits on the game-over screen, and `phase = holdTicks % 4` sits in the finish-text branch, whose comment even says it is unused. Both go. The comment in that branch reduces to the fact that every `holdTicks` from 5 up draws the same text.

The seat blink comment talks about "Speed 1" and "Speed 2" running "the timer". The code steps `seatBlinkFrame` by `seatBlinkStep`. I will reword it in terms of step and blink frame so it names what the code actually touches. I am not going to change the blink logic itself.

This is meant to be a behaviour-neutral cleanup, so any test should pin down exactly that. After entering scene 0 and scene 1, the state should be unchanged: `playScreen` should end as 0 for scene 0, and `keypadItems` should be 1..9 for scene 1. The score readout should be checked at the boundaries around 999, 999999 and zero, and should still call `drawText` with the same strings and positions. After an order completes or fails, `orderSeat` and the unit's `seat` should read {0,0}. The keypad frame x offsets should still be multiples of 8 by cell index. The meter fill and target marker y positions should be the same for the same `meterPos` and target values.